The main screen's navigation drawer has no Settings entry, so users can't reach the settings dialog from the menu. The drawer tests also find the Courses and Waypoints items through activity fields (animationLabel, buttonsLabel) whose names don't match those items. I want a Settings item in the drawer that opens the settings dialog, and tests that find drawer items by the text users actually see.

In MainScreenTest, the course test opens the drawer item named by activity.animationLabel and expects a course-list activity started with request code 9008. The drawer walkthrough opens the item named by activity.buttonsLabel and expects WayPointListActivity with request code 9004. Those field names don't describe the Courses and Waypoints entries, so the tests are hard to read. They also don't check the labels users see. If the fields are renamed or reused, the tests keep passing even when the visible label is wrong. I'll have the tests click "Courses" and "Waypoints" by their literal text, which pins the user-facing wording. I'll also review the activity-side code that builds the drawer to make sure those labels come out exactly as written.

For the new Settings entry, the walkthrough will tap "Settings" and assert that the last dialog's text contains activity.dialogTitle. This checks that the item opens the settings dialog and not some other one. I'm placing it after the home waypoint check and before the Bluetooth step. One thing needs a look: the Bluetooth item is still found by drawerMenu.getItemLabel(14). If Settings goes into the menu ahead of it, that index may now point to a different item. Since the Bluetooth step reads the label from the menu itself, a shift there would probably show up as a missing "Bluetooth Support" dialog rather than a failed lookup.